The factory class that ViewModelComponentImpl uses to build its Hilt ViewModel providers is named RepositoryFactory. It actually produces ViewModels, so the name misleads anyone reading or navigating the DI code. It should be renamed to match what it builds, and every reference should follow.

ViewModelComponentImpl.getHiltViewModelMap maps each entry in KEYS, a ViewModel class name paired with an index, to a RepositoryFactory built from the container, the component and that index. The result is cast to Provider<ViewModel>. So the factory's job is to hand out ViewModels by index. The class's own doc says it follows the ServiceFactory pattern, with indexes 4 and 5 also taking the component's savedStateHandle. The word "Repository" is simply wrong for it, and it blurs the line with whatever really builds repositories.

I am renaming the class to ViewModelFactory and moving its file to match. In this component that means the constructor call inside getHiltViewModelMap and the KEYS doc comment, which calls the indexes "RepositoryFactory" indexes. Behavior does not change: the constructor arguments, the indexes and the unchecked cast all stay the same. I still need to search the project for any other RepositoryFactory references, including imports and comments. The existing tests that resolve each KEYS entry to the right ViewModel should pass unchanged.